The list fragments load avatar and cover images through a helper whose calls read as `I0`, `p`, `h0`, `S`. Nobody can tell what these do without digging into the helper itself. The image-loading calls should read plainly: load this URL, crop it to a circle, put it into this view. Readers and maintainers should be able to follow and change them safely.

FansFragment's bindItem builds the avatar request with `c_2.I0(requireContext()).p(item.img).h0().S(ivAvatar)`, which comes from `z2.c_2`. The names say nothing. You only know that `h0` is a circle crop because every avatar row uses it, while the cover rows use `m0().i0(10)` instead. The same request chain is spread across many fragments and adapters. Each one is hard to review, and a wrong letter would compile and quietly change how the image looks.

I'm switching to the `app.image.ImageLoader` API, which has readable names: `with`, `load`, `circleCrop`, `into`. The other call sites are being moved the same way, so I change only the import and the four calls here. Fixing this file alone, or wrapping it in a local helper, would leave the codebase with two conventions. The behaviour must not change. That means the same context, the same `item.img` URL, the same circle transform and the same `ivAvatar` target. A quick check should confirm that the avatar still shows up circular after the rename.